The two cascading area pickers, the origin-city popup and the map-city popup, mark their synthetic "all" entry with the bare number -9527. That value is typed out by hand in several places, sometimes as an int literal and sometimes as a long, and the search results screen probably relies on the same sentinel. If any one copy drifts, picking "all" stops clearing the lower columns or gets reported as a real area. Both popups should recognise the "all" entry from one shared definition, with no change in what the user sees.

In OriginCityBottomPop, loading a level inserts a node whose id is set to -9527L at position 0, labelled as "all". Selecting it at the first level empties the second and third adapters and returns. Selecting it at the second level empties the third. On confirm, if the pending second or third choice carries that id, it is reported as null. MapCityBottomPop does the same with .equals(-9527L). The confirm check in OriginCityBottomPop compares against the int literal -9527. That works only because getId() unboxes to a long before the comparison.

I want one named value, ResultActivity.CONDITION_ALL, to replace every literal in both popups, including the setId call that creates the node. The results screen probably already owns the meaning of "no filter", so it is the natural home. I could add a private constant in each popup instead, but that just moves the duplication into two places.

The constant's type matters. OriginCityBottomPop compares with ==. If CONDITION_ALL were a boxed Long, that would compare references and quietly fail. MapCityBottomPop uses Long.equals. If the constant were an int, it would box to Integer and never be equal. So it needs to be a primitive long. Then == unboxes getId(), and equals and setId autobox to Long. The null guards on getId() stay in place, so a node without an id is still treated as a real pick. I still need to confirm that CONDITION_ALL exists with that type and the value -9527, and that nothing else in the project hard-codes the number.

A test should check the following in both popups. The inserted first row carries CONDITION_ALL. Choosing it at level one clears both lower lists, and choosing it at level two clears the third. Confirming with it pending at the second or third level yields a null area, while a normal node comes through unchanged.